The abstract map interface in app.map.component is called MapView2. The name is vague, and it reads like a second Android View even though the implementations are fragments. Rename it to a clear name that says it is the pluggable map component, and update every implementation and caller to match.

GoogleMapComponent extends SupportMapFragment and implements MapView2. HaconMapComponent does the same from a plain Fragment. MapComponentFactory.instantiateComponent casts the reflectively built instance to MapView2, even though its own error message already says "Could not create MapComponent!". BasicMapScreen.createMapComponent and setMapComponent also use the "component" wording. I will rename the interface to MapComponent, the name the codebase already uses informally, rather than something view-flavoured like AbstractMapView. I will keep it in app.map.component so the package stays the same.

This is a pure rename with no behaviour change. The files that need updating are the interface, both implementations, the factory with its Javadoc, BasicMapScreen's three fields, MapModeController, LocationMarkerController, IndoorMapLevelManager, RouteMarker, and the BearingUpdateMode doc comment. Field names like mapView can stay as they are. The factory loads classes by name via Class.forName, so the configured class names do not change. Any remaining reference to MapView2, including ones in comments, probably still needs a grep. A compile, plus a test that instantiateComponent returns a MapComponent for GoogleMapComponent, pins the change down.